The game-over panel's two main buttons do each other's jobs. Tapping Again retries the level just lost and keeps the total score and bombs. The other button, shown to players as Next, starts over from level 1 and wipes the total score and bombs. That is the reverse of what the labels promise, so players lose progress when they meant to keep it. Again should restart from level 1 with totals reset. Next should retry the current level through the shop and keep the total score and bombs.

In `initOverUI` I build `OverUI` with two `Runnable`s before the menu and share actions. The first is the retry. It zeroes `levelScore`, writes the current level number back through `setLevel(getLevel())`, steps through `GAME_OVER` and then `GAME_LEVEL_END`, opens the shop and sets `needLevelLoad`. The second is the restart from level 1, which also ends in the shop with `needLevelLoad` set. Both post their work with `Gdx.app.postRunnable`, so it runs on the render thread. `OverUI` probably binds these constructor arguments in order to its "again" and "neW" actors. That would put the retry on Again and the restart on the button players see as Next.

I could rename or rewire the buttons inside `OverUI`. But the actor names "again" and "neW" are what the tests look up, and the panel's layout is probably fine. The fix belongs where the handlers are handed over. I will pass the restart first and the retry second, and leave both bodies exactly as they are. The javadoc and the inline comments that call the handlers "again" and "new" need rewording so they no longer name the wrong button. The note that every action leaves preStep at `GAME_OVER` still holds.

`LevelFlowTest` has to follow the swap. Tapping "neW" should now leave through the shop with the total kept and bombs still 2. After the next loss, tapping "again" should reach the shop with the total and bombs back at 0. The test's doc comment should be updated to match.